The limit-ad-tracking lookup keeps its state on AdHelper in two fields whose names say something unrelated. The count of failed Play Services lookups lives in `lastAdPosition`, and the cached limit-tracking answer lives in `adAvailable`. Anyone reading the resolver or `observeAdAvailable` is misled about what these values mean. Rename the state so the names match what it holds, with behaviour left unchanged.

The resolver asks Play Services for the advertising ID only while no answer is stored and fewer than three lookups have failed. It stores the result of `isLimitAdTrackingEnabled` in `AdHelper.adAvailable`. On any exception it bumps `AdHelper.lastAdPosition`, clears the stored answer and returns false. So `lastAdPosition` is really a failure counter and `adAvailable` is really the limit-ad-tracking flag. The comments in the resolver already describe them that way; only the names disagree. I'll rename them to `adIdLookupFailures` and `limitAdTracking`. That is clearer than adding more comments next to the misleading names. It also avoids introducing new fields and keeping the old ones alive as aliases.

Both properties are `@JvmStatic` on the `AdHelper` object, so Java or other Kotlin callers may use them. Before finishing I still need to search the project for any remaining references to the old names. Inside AdHelper, `observeAdAvailable` reads the flag, so I'll update it and rename its lambda parameter to match. I'll keep that method's public name so callers are unaffected. Everything else stays as it is: the `< 3` bound, the empty-on-failure reset, and the false fallback. A test should pin down three things. First, three failed lookups stop further Play Services calls. Second, a stored value is returned without asking again. Third, `observeAdAvailable` emits false when nothing is stored.